When you attach photos to a refund application, the form can lose them. You pick photos for the form and then tap one to look at it full size. Pressing back to leave that preview should return to the form with the same photos still attached. Nothing chosen in the preview should be applied. Today that path is not dependable and has no test, and an after-sale applicant who loses photos has to pick them all again. The preview's "n/total" title should also be readable through the screen's action bar.

Right now the preview activity has two exits. "Done" calls done(), which sets RESULT_OK with the selected list under YRYPhotoPickerActivity.EXTRA_SELECTED_PHOTOS and finishes. Back goes through done() only when EXTRA_IS_FROM_TAKE_PHOTO is set. Otherwise it falls to super.onBackPressed(), which finishes with RESULT_CANCELED and no result intent at all. A caller that reads the selection from the result whatever the code, probably through getSelectedPhotos, then gets nothing back. That is the likely way the form's photo layout ends up emptied after a plain back. I still need to check how the form's onActivityResult treats that case.

One fix would be to make every caller check the result code and skip a cancelled preview. But the preview can be opened from more than one place, and each caller would have to get that right. I would rather the preview always answer with a result intent. I'll give done() a resultCode parameter. The done button passes RESULT_OK. Back passes RESULT_OK for a freshly taken photo, which keeps today's behaviour, and RESULT_CANCELED otherwise. Either way the intent carries the selection. A caller that honours the code sees a cancel. A caller that only reads the list gets a real list instead of null, so the picked photos are not wiped. The class comment should say that back returns the selection too, as cancelled, or as done for a just-taken photo.

The title is set with mToolbar.setTitle. I'll route it through the activity's setTitle instead, so that it probably goes through the support action bar and can be read back from getSupportActionBar().getTitle(). The base toolbar activity turns off showing the title, so I'll keep the change to where the text is set. While I'm in the base class, the up arrow from the light theme is dark on the dark bar. Tinting the navigation icon white after setDisplayHomeAsUpEnabled fixes that. It is cosmetic and separate from the result handling.

There are edge cases to keep straight. The just-taken path must still return RESULT_OK on back, and the ternary keeps that. Back after toggling the checkbox now sends the toggled list under RESULT_CANCELED. A caller that respects the code drops it, and that is the point of marking it cancelled.

The test belongs in the after-sale job test, next to the other refund-form cases. It signs in, opens the apply form for a paid order, and writes two small files into the app's files dir. It registers a MediaStore provider whose query returns those paths, and grants storage and camera permissions. It clicks the add cell in snpl_moment_add_photos and builds the picker from the captured intent. It waits for three grid items, the camera cell plus two photos, then picks both and taps done. It feeds the picker's result back to the form.

Next, the test taps the second photo cell and builds the preview from that intent. The preview title must read "2/2". After onBackPressed the preview must be finishing. Once its result is passed back to the form, the layout's getData() must still equal the two file paths in order. That pins the bug through the real form rather than the preview on its own.